The view-model creation-extras producer in the theme page package still imports its types from a placeholder `unnamed` package and falls back to an `EmptyCreationExtras` type that doesn't exist. It needs to resolve against the real AndroidX lifecycle and Kotlin runtime types so the module compiles and behaves like the other producers.

This `CreationExtrasProducer` is a `Lambda` implementing `Function0`. It gives precedence to the explicit `$extrasProducer` result. Next it uses the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise it returns an empty-extras singleton. The logic is fine. The problem is that every referenced type is imported from `unnamed`, and the empty fallback is `EmptyCreationExtras.INSTANCE`, so nothing resolves against the real libraries.

I will point the imports at `androidx.lifecycle`, `androidx.lifecycle.viewmodel`, `kotlin` and `kotlin.jvm.*`. I will also return `CreationExtras.Empty.INSTANCE`, the nested object AndroidX provides, instead of inventing a separate empty type. The `EmptyCreationExtras` import goes away entirely. The sibling producers in other packages get the same treatment, and the remaining ones probably do too. The precedence order itself stays unchanged. A test should pin down all three branches. A non-null explicit result is returned as is. A default-factory owner yields its defaults. A plain owner yields the shared `CreationExtras.Empty` instance, never null.